The hidden-apps and locked-apps routes in settings do not open working pages. Each should show every launchable app with a checkbox reflecting the stored selection and save the user's choice. Hiding apps from the drawer and locking apps depend on these pages.

In SettingsScreenLambda, the composable routes at cases 2 and 3 call ScreenContent.renderScreen and ContextInvoker.invokeContent with the screen state. Neither produces a usable app picker, so the pages behind the hidden-apps and locked-apps entries do not let the user choose anything. I'm adding AppSelectionPage with two composables, hiddenApps and lockedApps, that share a single show routine. I'm pointing cases 2 and 3 at them and keeping the same (screenState, composer, 0) argument shape, so the navigation plumbing stays as it is. Sharing one page body is cleaner than keeping two unrelated content calls.

Hidden apps save through NoOpValueHandler kind 13 into "all_apps_hide", and the drawer probably reloads after that. Locked apps write flattened ComponentName strings to "locked_apps", which AppLockChecker reads. I still need to confirm that cases 2 and 3 really map to the "hidden_apps" and "locked_apps" routes. A test should open each route, check that the checkboxes match the stored sets, and confirm that saving writes the right preference.